The viewer's window tests each carry their own copies of Swing test helpers: finding a component in a frame, running code on the EDT, polling until a condition holds, and waiting for a dialog. These copies live in MivWindowJobsTest, and other test classes reach into it for them. That duplicates logic that a shared window-test support class already provides. The tests should use the one shared set of helpers, so fixes to timing and lookup behavior happen in one place and the test classes stay independent of each other.

Today MivStartSettingsTest calls MivWindowJobsTest.find to locate the MarsImageViewPanel and MivWindowJobsTest.waitFor, with a label string, to poll until the file finder is set. MivRemoteFindersTest statically imports find, onEdt, waitFor and waitForDialog from the same class. So one test class is also the helper library for the others. The shared WindowTestSupport in jpl.mipl.jade.tools.stereo already has onEdt, waitUntil, waitForWindow and a predicate-based find. It lacks a plain two-argument find(root, type), so I'm adding one that delegates with an always-true predicate. Then every call site maps across directly. waitForDialog(title) becomes waitForWindow(JDialog.class, a title-equals predicate). waitFor(label, cond) becomes waitUntil(cond), which drops the descriptive label; failure messages will probably be less specific.

Once nothing uses them, the static helpers and their Callable/Predicate imports in MivWindowJobsTest can go. start, text and writeVicar stay there because they are MIV-specific. In this file only the import and the three call sites change; the assertions about finder type, root and look-and-feel stay as they are. The existing tests are the check: they should still find the panel, wait for the finder, and pass unchanged against the shared helpers.